When a highlighted label is added to a TextView, the colour lands on the wrong characters. The leading newline gets coloured and the last character of the label stays in the default colour. The whole label should appear in the chosen colour, and only the label.

Both branches build the SpannableStringBuilder from "\n" plus t1. They then apply the ForegroundColorSpan from index 0 to t1.length(). Because the newline sits at index 0, the span covers the invisible newline plus the first t1.length() minus 1 characters of t1, so the final character of the label is never coloured. The fix is to shift the span by the one-character prefix, so it runs from 1 to t1.length() + 1. That exactly matches the t1 portion of the builder.

I could instead build the builder from t1 alone and append the newline to the TextView separately. But that changes what setText receives in the second branch, and keeping the range shift is the smaller, symmetric edit in both places. If t1 is empty, the span covers 1 to 1, which is a zero-length span. A test should check that every character of t1 carries the colour span and that the newline does not.